The shared helper class for null checks, logging and image header probes carries opaque names (`d_2`, with `q`, `e`, `y`, `v`). Call sites such as the analytics report logging in Worker are hard to read and search. Descriptive names are wanted so the code can be understood and maintained.

In Worker, the analytics response handling logs at level 5 through `com.bumptech.glide.d_2.e` in two places: once when the status is 2xx or 400, reporting "Analytics report sent to" plus the URL, and once in the error branch. That method only calls `Log.println` with the "Analytics" tag. Its name reveals nothing, and the class's other members `q`, `y` and `v` are just as opaque. I'm renaming the class to `CommonUtils` and its methods to `checkNotNull`, `log`, `getImageType` and `getOrientation`. A rename keeps the behaviour as it is, and a new wrapper would only add a second name for the same thing.

The work is mechanical but spread out. Every caller must switch to the new names in the same step, or the build breaks. In Worker that means only the two log calls. Their level 5, their messages and the 400-as-success condition stay exactly as they are. Other callers need the same update, including ObjectKey, LazySupplier, LoadData, MultiFetcher, RequestHandler and FlushTask. No new test is needed. Compiling the whole project and running the existing tests should confirm that nothing changed.